A ParcelableValueHolder that holds a null value does not come back as an empty holder after parceling, and reading it can go wrong. Separately, getIfAssignableOr returns the fallback in cases where the held value really is an instance of the requested type. Both should behave correctly.

When value is null, writeToParcel writes nothing at all. The reading constructor, however, always calls readSerializable and then readString. So it reads from a spot that holds no data for this holder, or data that belongs to whatever was written after it. I want the null case to write a null Serializable as a marker. Then the reader gets a null class back, skips readString, and leaves value empty. That keeps the format symmetric: there is always one serializable read, and a string read only when a class is present. I also update the comment so it describes the new null-class marker.

getIfAssignableOr has its check backwards. It asks whether the value's class is assignable from cast, which succeeds only when cast is the same class or a subclass. So asking for Number with an Integer value returns the fallback. Flipping it to cast.isAssignableFrom(value.getClass()) fixes that. Tests should round-trip a null holder followed by another value through a Parcel, and check supertype lookups return the value.